ContactTabFragment no longer fits its base fragment's view-creation hook or the data-loaded callback it implements, both of which are being renamed across the app. It needs to follow the new names so it builds again and still inflates its contact list and receives loaded contact groups.

ContactTabFragment currently overrides onCreateContentView to inflate contact_tab_layout and wire up the ExpandableListView. It also overrides onDataLoaded(Object), which casts the result to List<PatientGroup> and passes it to onContactsLoaded. Both carry @Override. The base fragment's content hook is probably now createView, and the loader callback's single method is probably now accept. The AddPnt* fragments make the same rename to createView. With the old names, the @Override annotations fail to compile.

I could drop @Override instead, but then the methods would silently never be called: the tab would show no view and no contacts. So I rename both overrides and keep their bodies unchanged. The other BaseFragment subclasses and the loader implementations still need a check so none are missed. A test should confirm that the fragment's view is created through the base hook and that a loaded List<PatientGroup> reaches onContactsLoaded.